The login-screen fire code still uses the old names for the client's frame counter, the shared client instance and the scene object definition, with its variant list and linked id. The rest of the project has moved to the new names, such as ClientHolder.client and SceneObject, so this class no longer matches its neighbours and will not build against them. It should use the same names as everything else and behave exactly as before. The spark blur must still follow frame parity, the fire must still draw only when the client asks for it, and the linked-variant check must give the same answers.

In this class the spark blur radius is ((1238765663 * client.frameCounter & 1) + delta) / 2, computed in two places, so with delta 1 it alternates between 0 and 1. draw only forwards to copy$draw when the client cast through ClientSettings.client reports shouldRenderLoginScreenFire. hasLinkedVariant takes a Definition. When variantIds is present it looks up each id through Definitions.get and returns true if any linkedId * 1343900517 is not -1. Otherwise it checks the definition's own linkedId.

Neighbouring code has already moved on. The tile renderer now takes object definitions as SceneObject through CameraSpeedX.getObjectDefinition and reads fields like mapSprite and sizeX. ComponentSet reaches the client through ClientHolder.client. The name Definitions now belongs to a small loader for group 40 of the config archive, and its get can return null, so keeping Definitions.get here would quietly fetch the wrong kind of record. I rename rather than add aliases so there is one vocabulary. The counter becomes client.cycle, the instance becomes ClientHolder.client, the parameter type becomes SceneObject with transforms and elementId, and the per-variant lookup becomes CameraSpeedX.lookup. I keep every multiplier and guard argument as it is (1238765663, 1343900517, 299810138 and the flag checks) so the arithmetic is unchanged.

Two things still need a look: whether cycle counts the same thing frameCounter did, and whether CameraSpeedX.lookup can return null for a bad variant id, which would turn a missing entry into an exception here. Callers of hasLinkedVariant elsewhere have to pass SceneObject too. A test should pin three things. The magnitude should alternate 0/1 with cycle parity at delta 1. draw should be skipped when shouldRenderLoginScreenFire is false. hasLinkedVariant should consult only the transforms when they are present, and fall back to the definition's own elementId otherwise.